The SDK no longer builds because the session-telemetry and security-check code still uses the old telemetry and security-result names. The span-creation call, the fallback tracer lookup and the virtual-camera check all need to use the current names. Session tracing and the "access denied" messages for emulators and virtual cameras should behave exactly as before. The point is to get the SDK compiling again without changing what users see or what gets traced.

In this class the session root span is created with `telemetryService.createSpan(operationName = ..., kind = SpanKind.INTERNAL, ...)`. When that fails, the fallback uses `TelemetryHelper.getTracer().spanBuilder(sessionName)`. The security denial branch reads `securityResult.cameraResult?.isVirtual`. The surrounding code now uses other names. `UserFlowTracker` and `LicenseRepository` call the helpers with `operationName` and `spanKind`. `SecurityValidationResult` now exposes `virtualCameraResult` as a `VirtualCameraDetectionResult?`. `TelemetryService` reads `sdkInfoService.fullSDKVersion` and assigns `StampsSDK.openTelemetrySdk` as properties. So I'll switch `createSpan` to `spanKind`, read `TelemetryHelper.tracer` as a property, and use `virtualCameraResult` in both branches of the `when`. I could add aliases so the old names keep working, but that would leave two names for each concept across the project. Following the new names is simpler.

Nothing should change in behaviour. The fallback span should still use the bare `sessionName` with no attributes, and `makeCurrent` stays as it is. The `when` keeps its order: emulator together with a virtual camera first, then a virtual camera alone. Both use `?.` with `== true`, so a null `virtualCameraResult` (the whitelist and trusted-brand paths) still falls through. Other call sites that use `cameraResult`, `getTracer()` or `kind =` probably exist and still need a look. A test should check that an emulator plus a virtual camera gives the combined message and a virtual camera alone gives its own message. It should also check that a null detector result uses the validator's reason text.